Several of our custom views still can't get their dependencies injected: SightValidationView, the Ts checkbox, image button, image view, and the Ts toolbar. Their injector interfaces are left out of the view component base, marked "not in the build yet". Those views are now compiled as part of the app, so they need to take part in view injection the same way TsButton and TsTextView already do. Otherwise their injected fields stay unset at runtime. Views that are still not in the build should stay excluded for now.

ViewComponentBase is an abstract class that collects a list of per-view injector interfaces. Today only some of the custom views' injectors are part of that list, for example TsButtonInjector, TsTextViewInjector, and the footer and general-info injectors. Many others are commented out with the note "not in the build yet", both at the import and at the list entry. Among those are SightValidationViewInjector, TsCheckBoxInjector, TsImageButtonInjector, TsImageViewInjector and TsToolbarInjector. The view component therefore offers no injection method for those views. Any attempt by them to inject themselves either fails to compile or has nothing to resolve against.

These five views are now meant to be in the build, so I re-enable their imports and their entries in the injector list. The alternative would be to wire each view by hand, with a manual lookup in its constructor. That would bypass the pattern the class already sets up, so I just uncomment them in place. I keep the neighbouring entries that stay disabled exactly as they are: TsCalendarPageViewInjector, TsTextInputLayoutInjector, SjNotificationBarInjector, TravellersViewInjector, and the himinfo and infocard injectors. Turning those on before their classes compile would break the build. I also keep the existing indentation and ordering so the list stays easy to compare against the commented-out template.

Each injector I turn on has to exist and compile. That means the five view classes and their generated or hand-written injector interfaces must be in the build. Those are probably among the other files changing alongside this one, but I still need to confirm it. Adding an interface to the component also means every binding those views request has to be provided by the component graph. A missing provider would surface as a graph error at build time rather than at runtime. The views probably use the same injection call pattern as TsButton, which is also worth checking.

To test this, I would inflate each of the five views inside a host that has the view component. I would then assert that their injected fields are non-null after construction, mirroring whatever check exists for TsButton or TsTextView. A build of the component itself is the first gate, because a missing class or binding breaks it.